The Pix home screen and its card list look up text through resource names carrying a leftover "k2_" prefix, while the shared string resources are being renamed to unprefixed names. These lookups need to point at the renamed strings, so the screen keeps compiling and still shows the right titles.

HomePixPresenter builds its BigGroupModel title from R.string.k2_homepix_cards_title. HomePixInteractor.CARDS pairs each activity class name with a title resource: k2_homepix_transfer, k2_homepix_qrcode and k2_pix_keys_title. The resources are moving to names without the "k2_" prefix across the project. Other presenters are switching the same way to names such as pix_error_title and wallet_try_again, and the k2_info_warning drawable becomes info_warning. Once the old names are gone, these references fail to compile. So I map each one to its new name: homepix_cards_title, homepix_transfer, homepix_qrcode and pix_keys_title. I don't keep aliases under the old names, since that would leave two spellings alive.

Only the identifiers change. The activity class strings and the order of the CARDS entries stay as they are. Other prefixes such as k2s_ and k2m_ remain elsewhere, so I leave those alone. I still need to confirm that the renamed entries exist in the resource module for every locale. A test should check that each card's title resolves to the expected text, and that the group title is correct.